The install and download tests hard-code the app's version code as 10001, with 10002 standing for a newer update. Whenever the app's versionCode is bumped, these tests break: the "newer" archive is no longer newer than the installed build, or the "same version" case stops reproducing not_newer. The tests should keep working across version bumps without anyone editing them by hand.

Right now the tests build fake update archives with literal version codes. In InstallTest, installAndAnswer and the rejection test use 10002 as the newer version and 10001 as the one that must come back as not_newer. DownloadTest does the same in its progress and bad-answer tests. These numbers only line up with the installed app while its versionCode is exactly 10001. After any bump, 10002 is probably no longer above the running build. Then the pending_user_action path and the package_mismatch and signature_mismatch checks would fail for the wrong reason, and the not_newer case would no longer compare against an equal version.

I'll tie the values to BuildConfig.VERSION_CODE. The current build's own code is the not-newer case, and VERSION_CODE + 1 is the newer one. That keeps what each assertion means no matter what the real version is. The alternative is to pin the test app's versionCode in the Gradle config, but that spreads the coupling and is easy to forget. I'll change every archive(...) call in both test files so none of them keep a literal. The ordering of the checks stays the same: package_mismatch comes first, then not_newer, then signature_mismatch, all ending with no installer sessions left open.